StateAnimatorListener resets fields on ActionBarOverlayLayout and FocusRingDrawable that have single-letter names (z, j, k). That makes it hard to tell what an animation end or cancel actually clears. These fields should have names that say what they hold, so the listener, and the tests that set and check these fields, read clearly. Behaviour must stay exactly the same.

Today, for kind 0, both onAnimationCancel and onAnimationEnd set ActionBarOverlayLayout.z to null and j to false. For kind 2, cancel calls super, sets FocusRingDrawable.k to 1.0f and invalidates, while end only calls super. From how they are used, z is the running animator for the action bar's top position, j marks that an animation driven by a fling is in progress, and k is the fade progress of the focus ring. I plan to rename them currentActionBarTopAnimator, animatingForFling and fadeProgress. The inline comment that mentions k also has to change. This is a pure rename, so no control flow or value changes.

The fields are declared on ActionBarOverlayLayout and FocusRingDrawable, so the renames happen there. Every reader and writer has to follow, including MenuTest and ShapeAndAnimationTest, which access the fields directly. Other uses in the project still need a search. The existing tests already pin the behaviour and should pass unchanged apart from the names: for kind 0, after the animation finishes the animator is null and the flag is false. For kind 2, end keeps fadeProgress at 0.5 and cancel sets it to 1.